During onboarding, the action bar title, the "N of 4" progress text, stays hidden after the user swipes away from the first page. That happens when the flow starts on page 0. Later pages should show the title so users can see where they are, and returning to the first page should hide it again.

Right now onStart hides the action bar title only if the view pager starts on the first page, then sets the "N of 4" text. The page-change listener's onPageSelected only toggles the home-as-up and home-button state. It never touches title visibility. So if the user starts on page 0, the title stays hidden on every later page. The existing comment even admits the text may not be visible. If the activity starts on a later page, the title was never hidden, so the problem shows up only when starting on page 0.

The fix goes where the back button is already toggled: in the isFirstPage branch of onPageSelected, disable the title on the first page and enable it otherwise. I'll keep the onStart check, because onPageSelected probably doesn't fire for the initial page. I'll also update its comment. A test should start on page 0, swipe forward and confirm the title shows, then swipe back and confirm it hides.